In the frame options panel, the accept and cancel buttons in the panel header do nothing when tapped. The panel also does not keep itself in sync with the editor: menu state, undo/redo history, toggle changes and the seek slider animation do not reach it. Users should be able to confirm or discard their frame edits, and the panel should track editor state like the other tool panels do.

Right now onAttached in FrameOptionToolPanel calls super, then looks up the seek slider, option list and quick option list. Nothing is attached to the accept and cancel views in the panel layout, so tapping them has no effect. I'll look up R.id.imgly_panel_accept and R.id.imgly_panel_cancel on the attached view. Their click handlers go to the UiStateMenu obtained through getStateHandler(), calling onAcceptClicked and onCancelClicked. The brush, focus, filter and frame panels need the same two handlers, so the behaviour matches across tools. This also means importing the project's R class.

The panel already has the update logic: updateVisibility, updateUndoRedoOptions, updateToggleStates and animateSeekSlider. What's missing is a way for the state system to call them. I'll add small public methods named h, l, o and t, each forwarding to one of these. The short names are probably what the event dispatch expects, but I still need to check that mapping. I'll move @MainThread onto the first new method. A test should tap accept and cancel and confirm UiStateMenu receives the matching call. It should also check that a menu or history event updates visibility and the undo/redo quick options.